In the `run` method of the SQL Server Reporting Services import bridge interface, a local variable holds the class path for one line only, just before it is handed to the `JavaBridgeExec` constructor. A maintainer wants that temporary gone so the method reads more directly. Behaviour must stay exactly as it is.

Right now `run` calls `configureClassPath(mimbOptions, bridgeEnvironment, logger)` and stores the result in a local `classPath`. It then passes that local straight into `new JavaBridgeExec(logger, BRIDGE_CLASS, classPath, bridgeEnvironment)` and never uses it again. The variable adds a line without telling the reader anything, so I'm inlining the call as the constructor argument. Evaluation order stays the same: `configureClassPath` still runs before the `JavaBridgeExec` is built, and any exception it throws still propagates out of `run` as before.

After that, `javaImport` on the model file and `return true` stay untouched. The `ClassPath` import may now be unused in this file. That needs checking, because the type could still be referenced elsewhere here, for example as the return type of `configureClassPath`. No new test is needed. Existing import runs should behave identically, and a successful compile is the main check.